The start page's detected tab lists the TNS entries found on this machine, but nothing tells the user which folder they were read from. Before its list, the tab should show the path of the tnsnames folder that is actually in use. Several candidate locations can be configured, through settings, environment variables or the registry, so without that heading a user cannot tell which tnsnames.ora is being read. That makes it hard to see why an expected alias is missing or why an unexpected one appears. There should also be a test that pins the heading down.

TNSHelper keeps s_lookupLocations, a LinkedHashMap of the folders it looks in for a tnsnames file, keyed by what named each one. Its comment says the last entry is the one used. getTNSFileContent then works out tnsDir, returns null when it has none, and otherwise checks isDirty. The folder it settles on is never recorded under any fixed key. So a caller like the start page cannot ask which folder won, and the heading comes out null.

I will record tnsDir under the key "Actual" just before the null and dirty checks, and only when it is non-null. Placing it there means the entry is kept even when nothing changed and NotDirtyException is thrown, so a cached list still gets its heading. I would rather not have the start page guess from the map's order. Putting a key that already exists into a LinkedHashMap leaves it where it first went, so "last" only holds the first time. A named key avoids that. I also don't want the start page repeating the lookup itself, because it could drift from what TNSHelper really reads. The map's comment should name the new key. How the start page reads the key into the first child of tnsList still needs a look.

The test has to run without the network and without the developer's own TNS setup. It writes a tnsnames.ora holding one ORCL entry into a temp folder and points TNSHelper.setProvideTnsnamesDir at it. It also installs a StartPageProvider whose current-version URL is a local HTML file. It opens the welcome page through the oracle.jdevimpl.help.welcomePage action and waits up to 10 seconds for a StartPageViewer. Then it polls the web engine for up to 30 seconds until tnsList has a first child. It asserts that the child's text equals the temp folder's path exactly.

The finally block resets the provider to null and closes the viewer if one opened, so later tests see the normal lookup. Checking the folder path, not just that some heading exists, is what shows the heading reflects the folder actually used.